The map screen has three faults. After an unregistered user finishes the register flow, ActMain is started with CLEAR_TASK but without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old activities stay behind the new main screen.

getDistance returns an empty string instead of "0 m" when both points are the same.

The SOS dialog on the map reads sosArray by index at the moment Navigate is tapped. If a refresh rebuilds the list while the dialog is open, navigation can go to the wrong rider or crash.

All three should behave correctly.

Right now the restart after registration sets CLEAR_TASK together with CLEAR_TOP. The platform applies CLEAR_TASK only when NEW_TASK is also set, so the flag does nothing and the back stack survives under the new ActMain. I'll add NEW_TASK to the same flags. The matching restart in ActSOS has the same fault and needs the same fix. A test should start from the SOS form as an unregistered rider and check three things: the started intent carries both NEW_TASK and CLEAR_TASK, the registration screen ends up on top, and the stack holds only one activity.

In getDistance, the spherical law of cosines sum can land a hair above 1 for identical or nearly identical points. acos then returns NaN. NaN fails every formatting branch, so the function returns "". I'll cap the argument at 1 with Math.min before acos. That gives 0, which formats as "0 m" under the whole-metre branch. I considered a NaN check after acos, but clamping the input fixes the cause and keeps the three formatting branches untouched. I don't clamp the lower end: for antipodal points the sum could dip below -1 the same way, but that is far outside the app's range, and I'll leave it. The Javadoc that describes the empty-string result has to be rewritten to match.

The alert(val) dialog captures an index into sosArray. Its Navigate listener reads sosArray.get(val) later, on click. A periodic refresh can rebuild sosArray in between, so the index may then point at a different SOS or past the end. I'll read the SOS object once when the dialog is built and use that reference for both the title and the coordinates. This matches how I'm fixing ActSosList.alert, where every button handler (chat, navigate, map, go-to) should use the captured entry instead of re-indexing. I still need to check whether anything else in ActMap's dialog reads sosArray by index after a click. The Javadoc should now say that the entry is kept when the dialog is built.

For the list case, a test can open the dialog on one rider's row, close the other SOS on the server, let a heartbeat rebuild the list down to one row, then press chat. It should assert that the chat room is the tapped SOS. Getting the map-side coordinate swap wrong would be easy, so I'll keep y first and x second, as the navigation query already expects.